Across the app, screens use several different helper names to look up string resources and to show or hide the blocking progress indicator during network calls. This view model alone uses one string helper and a showLoading/dismissLoading pair, while other screens use loading-dialog, progress-dialog or hide-loading variants. This makes the code hard to follow, and it is easy to hide a different indicator from the one that was shown. The wanted outcome is one string lookup and one show/dismiss pair for the progress indicator, used everywhere, while the message feed keeps its current text and behaviour.

Right now this view model resolves every user-visible string through ResUtils.getString3. That covers the empty-feed text in createView, the "friend" feed title, the accept and apply descriptions in describeFriend, and the tab title in the top bar. Around its network calls it uses getMainActivity().showLoading("") and dismissLoading(). The other screens I am touching do the same job under other names: showLoadingDialog/dismissLoadingDialog in CreateGroupActivity, showProgressDialog in DeleteMemberVMHelper, hideLoading in DetailActivityVM. What each of those variants actually hides probably differs, and that needs a look. The real problem is that nobody can tell at a glance whether a given show call is paired with the matching dismiss.

I am settling on ResUtils.getString for strings and showCentralProgress/dismissCentralProgress for the indicator, and changing every call site to use them. I could keep the old names as thin wrappers that forward to the new pair. That would shrink the change, but both spellings would stay in use, which is the confusion I want to remove. So the call sites move over directly. Once no callers remain, the old helpers can be deleted in the places that define them, and that still needs a look.

In this file, the progress pairing has to stay exactly as it is now. onRejectClick shows progress before refuseEvent and dismisses it in both onSuccess and onFailure. onApply shows it, runs the handled check and lowers the badge, calls acceptFriend, and dismisses on both callbacks. The detail path dismisses after onCalendarClick on success, and on failure dismisses after showing the error dialog and before clearing the loading flag. I only rename. I do not reorder these steps, so the error dialog and the list updates see the same state they see today. The empty message argument stays the same as well.

For strings, the edge case is the format strings in describeFriend. getString has to return the same text with the same placeholder, or String.format with getDisplayName() breaks. The other files also hold static fields resolved when the class loads, such as createFailedMessage and creationFailedMessage. That means getString must work that early, as getString3 did, and I still need to check how it gets its context. DeleteMemberVMHelper also shows progress with a real message. Its comment says nothing in that class hides it, so whoever handles onDeleteConfirmed must now call dismissCentralProgress. Those callers need a look.

Beyond this file, every host activity or base class that these view models call into must expose the new pair. That includes the main activity reached through getMainActivity(), BaseActivity, the DetailActivity, and the UI types used by getUi() and getBaseActivity(). Any remaining callers of the old names elsewhere have to move over too, or the build will fail. DetailActivityVM also switches a color lookup to ResUtils.getColor2, which is part of the same tidy-up.

A test should check three things in this view model. The first is that onRejectClick, onApply and the detail flow leave no progress indicator visible after either a success or a failure callback. The second is that describeFriend gives the same accept text for status 2 and for non-zero types, and the apply text otherwise, with the display name filled in. The third is that the empty-feed text and the tab title match the resources they had before.